The achievement screens look up their views through `R.id`. The project now expects view ids to be referenced through `R.ViewIds`. This affects AchievementExcelNewActivity, AchievementExcelActivity and its `_ViewBinding` companion, AchievementGoodsActivity, ChronicMedicineRecordActivity, and probably other screens.

Every field binding, click registration and click dispatch on these screens should resolve against that id group. Otherwise they cannot compile or bind against the id layout the rest of the project uses.

Behaviour must not change. Back, close, the date or filter selector, export and the empty-state views should all work exactly as they do today.

In AchievementExcelNewActivity the view ids appear in three places, and all of them point at `R.id`:

- **Field bindings.** Every `@BindView` field uses an `R.id` id. These include `tvSelect`, `ivClear`, `etSearch`, `tvExport`, the empty-state image and text, `storeExcel`, `llRoot` and `llTimeSelect`.
- **Click registration.** The `@OnClick` annotation lists `img_back`, `iv_close`, `tv_export` and `tv_select`.
- **Click dispatch.** `onViewClicked` switches on `view.getId()` with `case R.id.…` labels for the same ids.

The project's view ids are to be read from `R.ViewIds` now, so every one of these references has to move together. A half-migrated screen would bind a field against one id group and dispatch the click against another.

I am making a straight one-for-one rename of the qualifier and keeping the same id names. I am not reworking the bindings or replacing the switch with if/else, as AchievementGoodsActivity already does. The goal is zero behaviour change. Keeping `tv_select`, `iv_close`, `ll_root` and the rest identical makes each reference map onto the same view as before.

One thing needs checking before the switch form stays. The `case` labels in `onViewClicked` compile only if the `R.ViewIds` fields are compile-time constants. I still need to confirm that they are. If they are not, this method would need the if/else form that AchievementGoodsActivity uses.

Other files have to change in step, or they will no longer compile:

- AchievementExcelActivity gets the same treatment in its `@BindView` fields, its `@OnClick` list and its switch.
- AchievementExcelActivity_ViewBinding is the class that actually calls `findRequiredView`, `findRequiredViewAsType` and `castView`. It must pass `R.ViewIds` ids, or the lookups will no longer compile. Its description strings such as "field 'ivClose'" stay as they are.
- AchievementGoodsActivity and ChronicMedicineRecordActivity take the same rename. Other screens probably need it too, and I'll search the project for remaining `R.id` uses.

A test should open each affected screen and confirm that binding succeeds without a missing-view failure. It should then check that each click still reaches its branch:

- `img_back` finishes the activity.
- `iv_close` clears the activity stack in the new activity, and returns to CompanyAchievementActivity in the old one.
- `tv_select` opens the calendar or the filter, depending on `mSelectType` or the menu.
- `tv_export` shows the export dialog.

The test should also confirm that the empty-state views are found when the list is empty.